The countdown text view misbehaves in two ways. It keeps ticking after it leaves the window, which wastes work and can leak the view. When it shows total hours, it also shows a day value that is already counted in those hours. It should stop when detached, resume if still running when reattached, and display correct values.

Right now the timerHandler keeps posting its tick messages whether or not the view is attached. In a list or after the screen closes, the countdown goes on updating a detached view, and the pending messages probably hold the view alive. I'll stop everything in onDetachedFromWindow with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow, if isRun() is still true, I'll restart the tick. I remove any queued message 0 first so a reattach never leaves two loops running at double speed. I'm keying this to attach state, not visibility, because attach and detach are what recycling and teardown reliably trigger.

The second problem is in the branch that derives hh straight from the total seconds, as cd / 60 / 60. Those hours already include whole days, yet setTimes still gets the dd value, so days are counted twice. That branch should pass 0 for days, while the else branch keeps passing dd. A test should check two things. First, a span over 24 hours in this mode yields zero days and the full hour count. Second, a detach followed by an attach leaves exactly one tick loop running.